The Huawei Mxx device detection in `isHuaweiMxx` never matches the intended tablets. It compares the window width against the status bar height, and a status bar is never 2480 or 1600 pixels tall. The check should recognise a 2480×1600 screen in either orientation so the brand and model comparison can actually run.

Right now `isHuaweiMxx` reads `BaseUtils.getWindowWidth(context)` into `navi` and `BaseUtils.getStatusBarHeight(context)` into `status`. It then requires those two values to equal 2480 and 1600 in either order before comparing brand and model. A status bar height is a small value, never 1600 or 2480 pixels, so the condition is effectively always false and the device is never detected. What the check clearly means is the screen resolution. So the second operand should be the display height, which I take from `context.getResources().getDisplayMetrics().heightPixels`. The comment should also say width and height instead of navigation and status bar heights.

I'm keeping the either-order comparison because it covers portrait and landscape. I'm leaving the variable names `navi` and `status` alone to keep the change small, even though they now mislead. One thing I still need to check: whether `getWindowWidth` and `heightPixels` measure the same way, for example whether the system bars are excluded from one but not the other. If they don't, the exact 2480/1600 match could still fail on a real device. A test should feed in both orientations of 2480×1600, plus a near-miss resolution, and confirm only the exact pair goes on to the brand and model check.